The resume activity's time-selection listener does not compile. It refers to the time wheel dialog's end-time callback interface by a dollar-sign name that Java source cannot resolve. The interface reference needs fixing so the resume editing screens build and the picked time still reaches the activity.

TimeSelectedListener imports TimeWheelDialog$TimeSelectedEndCallBack and implements it under that same name. In Java source, a nested interface has to be named with a dot, as TimeWheelDialog.TimeSelectedEndCallBack. The dollar form is how the binary name is written, and javac does not take it as the type. So the class fails to build. The listener's behaviour is not the issue. Per its doc comment, it switches AddPartTimeJobActivity into modify mode without setting mEditted, and that stays as it is.

The simplest fix is to import the outer TimeWheelDialog and implement TimeWheelDialog.TimeSelectedEndCallBack. I could import the nested interface directly with a dotted path instead, but qualifying it through the outer class makes clear where the callback lives. Other listener classes in the project probably use the same dollar-style names and need the same treatment, so they still need a look. A compile check is the main test. Beyond that, a quick test should confirm that picking a time switches the activity to modify mode and leaves mEditted unset.